Several local variables in the routine-creation task and nearby classes have names that say nothing about what they hold, such as localExtraInitParam, b, temp, ret1 and t. They make the code harder to read and review. Rename them so each name states its meaning, without changing any behaviour, so later maintenance of the creation path and the chat and vote helpers is easier.

In CreateRoutineTask, the task logs, creates the routine engine and stores the handle in Routine.cRoutine. It then copies routine.extraInitParam into a local called localExtraInitParam. If that is non-null and the handle is non-zero, it passes eight values from it to routine.setExtraInitParam. The "local" prefix adds nothing, since every local is local. I will rename it to extraInitParam to match the field it mirrors. Shadowing is no concern, because the field is always reached through routine. I will keep the local copy rather than read routine.extraInitParam directly. That keeps the null check and the eight getter calls working on one reference, exactly as now.

The same pass covers the sibling files. In VoteGroup, b becomes submitted. In Routine, ret1 becomes queued, which also makes clearer that startHeartBeat runs on queueing, not on creation. The temporaries in ChatShowMessageRunnable and ChatTipRunnable get names that say what they hold. In ChatTipRunnable I will also fold the title suffix into a single line. None of this should change behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming that extra parameters are still applied only when they are supplied and the handle is non-zero.